Chat agent components can now be added, updated and deleted, but their created and modified time and user are not being filled in the way they are for forms and form components. A chat agent bean should get the same audit stamping as other components, so its records show who created or last changed it, and when.

This utility class already has overloaded setTrackingFields helpers. The one for forms stamps the modified time and user on every save, and sets the created time and user only when the save is not an update. ChatAgentBean needs the same treatment before the population layer's add and update chat paths persist it. Those paths probably go through the ChatAgent class, and whether it calls this helper still needs a look. I'll add another overload taking ChatAgentBean rather than a generic interface, because the existing helpers are per-bean overloads and I don't know that the beans share a common type.

The user id is read from the bean's app bean via getCurrentUserID. If the app bean is null, I fall back to AppCreatorUtil.getCurrentUserId(null) so the method doesn't fail. Created fields are touched only when isUpdate() is false, so an update must leave the original creator and creation time alone. A test should cover three things: a new bean gets created and modified fields equal, an update changes only the modified fields, and a bean with no app bean still gets a user id.